The authorized fullscreen page request, like the other request classes in the app, extends an unclear base type named c.a.a.a.m. It overrides methods named e() and g(), and its listeners are typed with equally unclear names. Nobody can tell from reading it what it sends or when. It should read as an ordinary Volley string request, with headers and form params clearly identifiable, and should behave exactly as it does today.

Right now AuthorizedFullscreenPageRequest extends c.a.a.a.m and takes c.a.a.r.b_2 and c.a.a.r.a_2 listeners. It overrides e() to build an Authorization header from a fresh AppPreferences read on every call. It overrides g() to put the activity's postUserId and the page into the form params. Those one-letter names presumably map onto StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams. I'll switch to the real Volley names, because that makes the @Override annotations check against the real API. An alias or wrapper class would only hide the same opacity behind another name.

The method bodies stay as they are. The key is still read when the headers are built, and postUserId is still read when the params are built. The other request classes (FullscreenPageRequest, FollowRequest2, UserProfileRequest, GroupInsideRequest and the rest) need the same treatment in the same change. Callers that construct these requests with the old listener types probably need updating too, and that still needs a look. A test should check that getHeaders returns the stored key under "Authorization". It should also check that getParams contains user_id and the page number, and that each value is read at call time rather than captured when the request is constructed.